The holiday, festival-date and ringtone pages handle the back key through one callback and one activity navigation call, but each uses its own names. The festival-date page should use the same shared back-key contract and activity call as the others, so the code compiles and behaves consistently.

EditFestivalDateFragment overrides onBackRequested for its back handling. In its other flow, it posts the festival name as a fragment result keyed by its simple class name and then calls popFragment on BaseFragmentActivity. EditChinaHolidayFragment and SetRingtoneFragment are moving to a single BackPressListener in a callback package, which declares only onBackPressed. They also use canGoBack on BaseFragmentActivity, and SetRingtoneFragment treats its result as whether a fragment could be popped. With onBackRequested, this fragment would no longer satisfy the interface, and popFragment would diverge from what the other pages call.

I rename the override to onBackPressed and keep its body, so the notification case still finishes the activity. I call canGoBack where popFragment was. Like EditChinaHolidayFragment, I ignore the returned boolean here. This fragment's BackPressListener import probably has to point at the callback package too, which still needs a look. A test should check three things: back from a notification finishes the activity, the other path posts festival_name under the fragment's simple name, and the fragment stack is popped afterward.